Short station names like "somma" only get expanded to the full list names while a departure station is set. So an arrival name typed or stored while departure is empty stays in its short form and fails to match the station list. Any non-empty name should be mapped the same way, whatever the departure state.

Today normalizeStationName checks `departure.isNullOrEmpty()` before doing any mapping. It then upper-cases and trims the station and maps known short names such as "CASTELLAMMARE" to "CASTELLAMMARE DI STABIA". The guard tests the wrong variable. Whether a name gets expanded depends on unrelated activity state, not on the input itself. That is why loadPreferences has to normalize departure first so the arrival mapping "sees" it. If departure is empty, for example on a first launch or after onStop wrote null for the key, a stored short arrival name is never mapped. I could reorder calls or pass departure in as a parameter, but both keep a dependency that has no reason to exist.

I'll make the guard test `station.isNotEmpty()` instead. Empty input then comes back unchanged. A whitespace-only name trims to nothing, matches no case, and also comes back unchanged and untrimmed. I'll update both doc comments to drop the ordering claim. A test should check that " somma " maps to "SOMMA VESUVIANA" while departure is null or empty, and that unknown names come back untouched.